The single-line fee setting screen reads the selected fee type's settings under an older name than the rest of the fee code, which already uses `feeProperty`. It should use that same name, while still deriving the rate and returning the confirmed fee exactly as before.

Right now `applyRateFee` takes `mViewModel.feeType?.property`, reads its `rate`, and falls back to the request's default rate when that rate is null or empty. The confirm path runs only when `checkFeeLegitimate(true)` passes. It then writes `mViewModel.feeType!!.property!!.rate` into `SingleLineFeeSettingResult.fee`. The fee type dialog already reads `feeType.feeProperty`, so this screen is the odd one out. I will point both reads at `feeProperty`. I could keep `property` as a forwarding alias on the fee type, but that leaves two names for one thing, so I am not doing that.

The behaviour should not change. A null fee type or property still leads to the default-rate fallback in `applyRateFee`. The `!!` chain on confirm still throws when either one is missing, as the comment there says. Other callers of `.property` probably exist in the project and still need a look. A test should pin down three things: a fee type with a rate sets that rate, an empty rate falls back to the request's rate, and the returned result's `fee` equals the selected rate.